The callback that TopPickActivity hands to CompanyListAdapter is named CompanyItemListener, which suggests it reacts to taps on company items. It actually asks the view model to retry loading. The misleading name sits next to the real click listener and invites confusion, so the type should be named for what it does.

Right now TopPickActivity builds its adapter with CompanyListAdapter(CompanyItemListener(this)). That class is a plain () -> Unit whose invoke only calls activity.viewModel.retry(). A few lines further down, adapter.itemListener is set to CompanyItemClickListener, which is the real item-click handler. Having both CompanyItemListener and CompanyItemClickListener in the same activity makes it look as if two click handlers exist. The one passed to the constructor is really the retry hook. I am renaming the class to TopPickRetryCallback and leaving its body and its function type unchanged. I am not folding it into a lambda at the call site, because keeping it a named class leaves its KDoc where it is.

In this activity, only the import and the constructor argument need updating. Behaviour should not change. Any other references to CompanyItemListener elsewhere in the project still need a search, since they would stop compiling. A test could check that invoking the callback the adapter receives triggers viewModel.retry().